The heart-rate guide cannot show all of its pages. Tapping "got it" should walk through the four pages in order. The last page's link should open the heart-rate support page, and its button should close the guide. Today, page 2 cannot hand its root view to the guide page, so the walk through the guide cannot complete.

ContentHandler is a multi-role holder. Its kind is fixed at construction, and each method casts payload to the type that kind stands for. Today it implements only TransferReadyListener. Page 2 of the guide is held as a ContentHandler of kind 20 whose payload is the page's ConstraintLayout. The guide fragment probably asks every page binding for its root in the same way, through RootViewProvider, as the new page 1 and page 3 bindings do. ContentHandler cannot answer that today. Another holder class currently carries a getRoot that casts its payload to ConstraintLayout, and I am moving that role here. I still need to check that nothing else relies on that class's getRoot.

I could write a dedicated binding class for page 2 instead. However, page 2 has nothing but a root, so I follow the class's existing convention. I make ContentHandler implement RootViewProvider, and getRoot casts payload to ConstraintLayout. Calling getRoot on any other kind throws ClassCastException, which the class comment already states for misrouted calls. The new getRoot needs the View and ConstraintLayout imports. A test should walk the four pages with "got it". It should also check that the last page's link starts WebViewerActivity with the SUPPORT_HRM page and that the last page's button finishes the guide.